The rich-list seat click handler should work with the seat model that the rich list now uses, where each seat is built from a rank item and the title carries the user's uuid. The handler still treats seats as host records. Tapping a seat must open the right user and still refuse the user's own seat.

Right now, when the network check passes and login succeeds, the click handler reads `fragment.seatList.get(fragment.currentSeatIndex)` and casts it to `HostInfo`. It then compares `host.getTitle()` with `UserInfoManager.getInstance().getUuid()` to refuse the user's own seat. The seats are now described by a new model class, `ChatSettings`. Its fields are mapped from a rank item, and its title holds the uuid. If the list holds those objects, the `HostInfo` cast would probably fail at runtime. So I switch the import, the local variable type and the cast to `ChatSettings`. Its `getTitle()` still carries the uuid, so the self-check keeps its meaning. The `host != null`, `emptyRetryCount > 0` and double-click guards stay as they are.

I keep the cast and don't reach for a wider refactor, because `seatList` appears to be untyped here. I still need to check where `seatList` is filled, and any other readers that cast to `HostInfo`, so every path agrees on one type. A test should click a seat whose title is another user's uuid and check that no cast error occurs. A second test should click the user's own seat and check that it is refused.